In the order list, payment countdowns stop updating whenever an earlier order in the list is already at zero (paid, closed or expired). Orders further down freeze, and the whole ticker shuts off once the first order hits zero. Every order that still has time left should keep counting down until none remain.

Inside the onNext tick callback, the loop walks dataList in order and calls updateOrderLeftSecond on each entry. It breaks at the first entry whose getOrderLeftSecond is zero or below. After the loop, the code calls unSubscribe as soon as dataList.get(0) reaches zero. Both checks quietly assume that expired entries only ever sit at the end, or that the first entry stands for the whole list. That assumption fails in a mixed list. An expired order at position 0 stops every other countdown on the first tick, and one in the middle blocks everything after it.

My fix is to skip finished entries with continue instead of breaking. The stop condition becomes whether anything was decremented, using the changeCount the loop already keeps, rather than looking at the first entry. The refresh guarded by changeCount stays as it is. An alternative would be to sort expired orders to the end, but that reorders what the user sees. The "list checked non-empty" reasoning about get(0) no longer matters, but I should still look at how the list gets into this callback and how other callers treat an empty one. A test should use a list with a zero entry before live ones. The live ones should keep decrementing across ticks, and the ticker should unsubscribe only after a tick in which every entry is already at zero.